When a signed-out user taps the Study or Mine tab on the main screen, they should land on the same login selection screen the rest of the app now uses. Today the main screen still checks login state and opens login through an older login-manager route, which is being phased out. The tab switcher should check login state and open login the same way as the other screens, so the flow is consistent. Signed-in behaviour, and the tab falling back to Home for signed-out users, must not change.

The tab switch in MainActivity has four cases that check login: TAB_STUDY, TAB_STUDY_SECONDARY, TAB_MINE and the default. Each one calls CommonUtils.getLoginManager().isLoggedIn(this). If the user is signed in, it sets the radio buttons, the study icon and the status bar colour. If not, it sets currentTab to TAB_HOME and calls CommonUtils.getLoginManager().jumpToLogin(this). The default case sets currentTab to TAB_HOME before the check. The other three set it only in the signed-out branch.

The need is consistency. CommonUtils is gaining helpers for the login screens, and the soft-keyboard helper is being renamed to setSoftInputVisible in the password login screen and the confirm-login click listener. So login handling is being pulled together in one place, and the main screen is probably the last place still going through the login manager. I'll switch the check to CommonUtils.isLoggedIn(this) and send signed-out users to LoginUtilsKt.startLoginSelect(this), the login selection entry point. Before relying on it, I still need to confirm that CommonUtils.isLoggedIn has the same meaning as the manager's isLoggedIn.

I could have kept getLoginManager() and changed only what jumpToLogin does inside it. But that leaves two ways to answer "is the user logged in" and keeps a layer that the rest of the login work is moving away from. Calling the Kotlin top-level function directly from Java is plain once LoginUtilsKt is imported, and that import is the only new dependency here. Whether other callers of getLoginManager() remain, and whether the manager can then go away, still needs a look.

The edge cases are in the signed-out branches. currentTab has to stay at TAB_HOME, so that coming back from the login screen without logging in does not leave the UI thinking Study or Mine is selected. I'll leave those assignments and the ordering exactly as they are and only swap the call that opens login. In TAB_STUDY, TAB_STUDY_SECONDARY and TAB_MINE, the study icon image is set before the login check, so a signed-out tap still changes the icon. That behaviour does not change either way, and I'm not touching it here. The default branch sets the icon only when signed in. Both the study cases and the default one must also send the user to the same selection screen.

A test should pin down three things. First, with no session, choosing TAB_STUDY, TAB_STUDY_SECONDARY, TAB_MINE or the default starts the login selection screen and leaves currentTab at TAB_HOME. Second, with a session, each case sets the expected currentTab and radio-button states and does not start login. Third, the status bar background still turns white in the signed-in study and default paths.